When the server refuses a request because the PIN or password must be changed, the secret-change screen never opens. Also, signing out from settings or the lock screen doesn't reach the sign-in screen, and the next sign-in doesn't end the old session on the server. Both flows should work.

Callback tag 1 in RepositoryCallback currently writes the server-requested secret kind into graph.pipeline.secretRequired. The secret-change screen is driven by graph.pendingMessage, which ActionDispatcher 8 clears on save. So a secret_change_required refusal updates a flow that probably nothing reads for that screen, and the screen never appears. The fix is to send the kind ("pin" or the password kind) to pendingMessage instead. I'll also update the class doc comment so it names what tag 1 now drives. I'm not adding a new flow or a bridge from secretRequired, because that would only duplicate state the screen already reads.

Alongside this, sign-out (ActionDispatcher 9) sets SyncViewModel.flagState, but nothing reads it. PhoneLoginViewModel.clearPending has to share that same flow, and the dispatcher must route to StartRoute. The test should check three things. A forced 403 secret_change_required leaves pendingMessage at "pin". Sign-out lands on StartRoute. After the next sign-in, the old token gets 401 and clearPending is reset to false.